Passing a ProductEditInfo through Java serialization, for example in an Intent extra or a saved-state Bundle, fails when the object carries activity flags or delivery-promise data. The whole object, including those nested parts, needs to serialize so the product edit screen can hand it around reliably.

ProductEditInfo already implements Serializable, but the static nested classes ActivityP, DistributionAreaBean and DistributionAreaBean's inner SkuPromiseIconRespListBean do not. Default Java serialization walks every non-transient field, so once ProductEditInfo holds an instance of one of these, writeObject throws NotSerializableException. That probably explains the failures whenever activity or delivery data is present and not otherwise. The fix is to mark each of these three nested classes Serializable. I'm not switching to Parcelable or marking the fields transient: the outer type already commits to Serializable, and transient would silently drop the data.

Their fields look like primitives, strings and nested beans, but other nested classes in the file, and any list element types, still need a look to confirm they serialize too. I'm leaving serialVersionUID alone. A test should round-trip a ProductEditInfo with these parts populated through ObjectOutputStream and ObjectInputStream and check the fields survive intact.